SkipButtonCard and its sibling ad card views use raw integers for layout rules, colors and visibility states. Examples are addRule(10) and setBackgroundColor(-1), plus comments that explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with layout and behaviour unchanged.

In attachToContainer, SkipButtonCard sets the container background with -1. It then positions the skip button with addRule(10) and addRule(11), and a comment is needed to say these align to the parent's top and right. -1 is the ARGB value of Color.WHITE. 10 and 11 are the values of RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. I can swap in those names without changing behaviour, which makes the comment redundant, so I'll drop it. I considered keeping the numbers and improving the comments, but comments can drift from the code and named constants can't. The only new import here is android.graphics.Color. RelativeLayout is presumably already imported, since the code already uses RelativeLayout.LayoutParams.

The same pattern appears in RewardedVideoView, EngageButtonView and CountdownVideoView. There the numbers are rule values such as 8, 5, 9, 12 and 13, and visibility values such as 0, 4 and 8. Each needs mapping to the matching constant, and I have to keep the two-argument addRule(rule, 0) calls that clear rules. For the anchor rules, the subject argument such as contentView.getId() also has to stay. This is a pure rename, so a test only has to check that the skip button still ends up anchored top-right and the container is still white.